On the hemoglobin (XueHongDanBai) measure screen, re-entering registration can leave more than one broadcast receiver active, so Bluetooth events are handled twice. Each response message also carries the text of all earlier responses. Events should be handled once, and each message should hold only the new data.

Today registerReceiver just creates a new MyBroadcastReceiver and registers it with mContext. If this runs again while an earlier instance is still registered, the old one stays alive and leaks, and every broadcast reaches both. I'll unregister the existing myBroadCastReceiver first, when it isn't null. If it was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException, so I wrap the call in a try/catch and print the stack trace rather than track registration state in a separate flag.

In the read path, stringBuffer is converted to a string, put into msg.obj and sent as MSG_APPEND_RESPONSE, but it is never cleared. Every later message therefore repeats all the earlier text. Resetting it with setLength(0) after sendMessage is fine, because toString has already copied the contents. A test should check that registering twice delivers each broadcast once, and that two reads in a row produce messages with no repeated text.